Pages opened from a result page's feature card don't agree on which intent extra carries the feature id. The security scan reads and writes one key, other result pages write different ones, and the EventBus import points at a package that doesn't match the rest of the app. So FlagCount events carry 0 and the originating result page never closes. All pages should use one shared feature-id key.

Right now SecurityScanActivity reads FeatureFillView.EXTRA_FEATURE_TYPE in two places, where it posts FlagCount: once with true when a scan is abandoned, and once with false when a scan finishes. When it launches the result screen it writes that same key, with 32 for a Wi-Fi scan (scanType 1) and 64 otherwise. The other result pages write their selection under EXTRA_FEATURE_INDEX or EXTRA_FEATURE. So when a page is opened from a card carrying a different key, getIntExtra falls back to 0. The FlagCount then can't be matched to the page that opened it, for example CoolerResultActivity's featureIndex. The file also imports event.EventBus, while the other pages are moving to de.greenrobot.event.EventBus. Posting on one bus while subscribers listen on the other would silently lose the events.

I'll move every reader and writer onto a single FeatureFillView.EXTRA_FEATURE_ID rather than teaching each reader to try several keys. That is what the other activities and the new CoolerActivity use. I'm not aliasing the old names, so every call site still needs a look, including FeatureFillView itself and pages not touched here. I'll keep 32 and 64 as they are. A test should register a subscriber on de.greenrobot's default bus, open the page with EXTRA_FEATURE_ID set, and assert that FlagCount carries that id, as the junk-clean test does.